When an item's properties file has a plain text Description, such as "Valve is loose", reading the item leaves the description empty. Only a value that names a .txt file is used. Also, after an update with a push suffix, reading the item lists the written file as an attachment. A plain description should be taken as written, and the pushed properties file should never appear among the item's attachments.

In the DESCRIPTION case of the file-based read, the value is only set on the object when it ends with ".txt". A plain value is read and then dropped. The `break` also sits inside the `if (propertyValue != null)` block, so a missing description falls through into CURRENTSTATUS. I will move `currValue` out so it starts as the raw value, is replaced by the file content only when the referenced .txt file exists, and is always set. The `break` moves to the end of the case so there is no fall-through. For attachments, the folder walk checks each ignore pattern with `Path.endsWith`, which compares whole path names, not text suffixes. So "ITEM-7.out" does not match a ".out"-style pattern. I will add a text suffix match on the file name for patterns that start with a dot. How the ignore list gets the push suffix still needs a look.

While in this code, I will put the `Files.walk` stream and the properties `FileOutputStream` in try-with-resources so they close. The creation date will come from `creationTime` rather than `lastAccessTime`. In the test I add a DESCRIPTION mapping to the context, then assert two things. First, the item returned from `update` with PROPFILEPUSHSUFFIX "out" has exactly one entry in its generic folder content. Second, a new P-1 item whose file holds "Description=Valve is loose" reads back with that exact German description.